Several click-listener branches declare a local that just copies a fragment's static factory or companion object, such as CartFragment.factory or EventRsvpFragment.Companion, and never use it. These dead locals clutter the handlers and trigger unused-variable warnings. Please drop them without changing behavior.

In MultiActionClickListener, case 0 casts the target to CartFragment and then stores CartFragment.factory in cartFragmentFactory. Case 6 does the same with EventRsvpFragment.Companion, storing it in companion. Neither variable is read again. Each branch goes straight on to b.m(fragment, "this$0") and its real work. The locals are dead reads of a static field, and a reader could wrongly think the factory matters to the click.

I'll simply delete those two declarations and leave the casts, null checks and logic in each case as they are. I am only removing reads, not the factory or companion themselves. That is safer than touching the fragments. It does mean class initialization of the fragment may no longer be forced at that moment, but b.m and the calls that follow use the fragment instance anyway. The same pattern appears in many sibling listeners, runnables and callbacks, so I'll sweep all of them together. A build plus the existing click-handler tests should show unchanged behavior, and the unused-variable warnings should be gone.